The "can't attack" failure dialog only accepts an AnimatedEntity as its target. Rival NPC fights now pass a weak reference typed as MapObject, so that target cannot be handed to the dialog. The dialog should accept any MapObject, still allowing null, and keep working as before.

Right now ActionFailedDialog stores its target as a final AnimatedEntity. The constructor takes that type, and dismiss clears the target's highlight only when the field is non-null. Elsewhere, NpcCharacter now builds FightRivalTask with a WeakReference<MapObject> instead of WeakReference<NpcCharacter>. So the target that reaches failure handling is probably typed as MapObject, and passing it here would need a cast or would not compile. I could add an overload or cast at the call sites. Widening the field and the constructor parameter to MapObject is cleaner, and the import changes to match.

The real thing to confirm is that whatever dismiss calls to clear the highlight exists on MapObject and not only on AnimatedEntity. If it does not, that needs a look before widening. Subclasses and callers of this abstract dialog still compile, since AnimatedEntity values are probably MapObjects. A test should cover dismiss with a null target and with a non-animated map object, checking that the highlight is cleared in the second case.